Animated images whose frames use the 4-bytes-per-entry palette layout come out with wrong colours. When several frames have different palettes, later frames can also get a PLTE checksum worked out for a different palette. And if one frame fails to decode, the frames after it do not load either. Each palette should be converted and checksummed on its own, and a bad frame should only blank itself.

In the palette conversion, the case 2 branch reads three colour bytes per entry from `plte[3 + (j << 1) + cp]`. That steps two bytes per entry, so from the second entry on it reads bytes from the wrong entries. The output buffer is sized as `plte.length - 3 - (plte.length >> 1) + 12`, which probably does not match the entry count either. If the source stores four bytes per entry after the 3-byte header, the index should be `3 + (j << 2) + cp` and the size `((plte.length - 3) >> 2) * 3 + 12`. That gives three RGB bytes for each four-byte source entry, plus the 12 bytes of chunk overhead.

The rewritten-PLTE CRC is cached under the fixed key 855309. So the first palette's CRC is reused for every later palette that differs. I could drop the cache, but keying it by something unique to each palette keeps the saving. The CRC of the unchanged PLTE chunk, read with `readInt(plte2, plte2.length - 4)`, is already there and changes whenever the palette does. The miss-handler comment needs to say "the palette's key" instead of the fixed key.

In the frame loop, `offset` only advances at the end of the try block. Any exception leaves it pointing at the bad frame, so every later frame reads that same data again. The catch should advance `offset` the same way. I will also call `MemoryTrim.updateFrame()` before the offset update, right after `System.gc()`, so it no longer sits behind the offset read. A test should check palette colours for a multi-entry case 2 palette, CRCs across two frames with different palettes, and that a corrupt middle frame still lets the following frames decode.